On the update-location screen, the location check runs on every resume. Returning from the permission dialog or the "turn on location" dialog triggers another resume, so the user is prompted again right away, and denying can lead to a loop of prompts. The check should still run when the user comes back from system settings. The map also stays unmoved whenever enabling the my-location layer fails, and the Google API client is never disconnected when the screen closes. The screen should prompt once per attempt, centre the map reliably, and release the client on exit.

Right now `onResume` builds the `googleApiClient` if it is missing and then always calls `ensureLocationPermission()`. Both `requestLocationPermission()` and the `ResolvableApiException` path open system UI that pauses the activity. When that UI closes, the activity resumes, and the check fires again right after the user's answer has been delivered. That is the cause of the repeated prompts.

I want to skip exactly one resume after a prompt, not disable the check on resume. Returning from the settings app still needs a fresh check, because the user may have changed something there. So I will add a boolean that is set just before each prompt. In `requestLocationPermission` it is set before both rationale branches. In the resolution branch it is set right before `startResolutionForResult`. `onResume` then clears the flag and skips the check once, or runs the check when the flag is not set. Another option is to drop the resume call and rely only on the result callbacks, but then coming back from settings would do nothing. I also considered moving the check to `onCreate`, but that has the same problem.

In `onMapReady`, `animateCamera` comes after `setMyLocationEnabled(true)` inside a try whose catch is empty. `setMyLocationEnabled` probably throws when permission is missing, and then the camera never moves. I will move the camera update to the top of the try so it runs first. The button and layer calls keep their current failure behaviour. Separately, `onDestroy` disposes the presenter and destroys the map view but leaves the client connected. I will add a null-guarded `disconnect()` there so the screen releases it.

A test should check that one resume after the permission dialog does not call `ensureLocationPermission`, and that the next resume does. The same should hold after the resolution dialog. Resuming from settings with no prompt shown should run the check. When the map is ready without permission granted, the camera should still animate to the stored latitude and longitude at zoom 14. Destroying the activity should disconnect the client, and should not crash if the client was never built.